The logout test only checks the "more" screen built on its own. It never covers what the user sees inside the app's tab host. It also never checks which account is active after logging out. It should open the help tab from the running app and log out from there. It should then confirm the app is back on the device's own account, both locally and in the server session for the current token. Otherwise, logging out could leave a wrong or missing session.

Today the test builds a MoreActivity through more() and clicks its logout_layout. It then checks that the row hides, that "退出成功" is toasted, that InfoConf.IS_AUTO_LOGIN is "1", and that the stored realUsername and realPwd are gone. A standalone activity skips the tab group the real screen lives in. Nothing checks who the member is afterwards, only that the auto-login flag is set. I'll start the app with startApp() and record InfoConf.MEMBERID right away, before the typed login, as the device account. Then I log in zhangsan, click main_tab_help, and take the screen from shown(main). That follows the path the other tests are moving to, such as member login through the member tab and shop categories through the shop tab. It is better than keeping more(), because the logout then runs inside the tab host where any finishing or navigation happens.

After the row goes GONE I'll assert two things. MEMBERID equals the recorded device id. server.sessions, looked up by InfoConf.TOKEN, also maps to that id, so the server-side session is checked and not just the local field. The device id is read before the login, so it cannot be the typed member's. If the logout path does not yet restore the device member, the app side needs a look. I'll rename the test to say both things it now proves, and import MainActivity.